In the switch-click listener tests, the two print-preview tests each repeat the same block of setup code: build a Robolectric FragmentActivity, create the print preview fragment with a print id, product id, price and page count, then commit it. Only the print id, price and pages differ between them. This duplication makes the tests harder to read and means every new print-preview test copies the block again. I want the setup shared so each test states only the values it cares about. The tests' behaviour and assertions must not change.

Right now thePrintPreviewAddsItsCopiesToTheCart and aUnitPriceThatIsNotWholeKeepsItsFraction both open with nearly identical setup. Each builds and sets up a FragmentActivity through Robolectric and creates a CalvizoPrintPreviewFragment whose arguments bundle holds ARG_PRINT_ID, ARG_PRODUCT_ID, ARG_PRICE and ARG_PAGES. Each then adds the fragment to android.R.id.content with commitNow. The values that differ are the print id ("print-7" vs "print-8"), the price (120 vs 100) and the pages (4 vs 3). The product id is 42 in both.

I plan a private helper in the test class that takes the print id, price and pages, keeps product id fixed at 42, and returns the committed fragment. The callers name the price and pages arguments so the two bare integers stay readable. I considered a JUnit @Before setup, but the arguments differ per test and the fragment must be built before it is committed, so a per-test helper fits better. I leave product id as a constant rather than a parameter, since no test varies it. If a later test needs a different one, a default parameter can be added then.

The rest of each test stays as it is. It still reads the view through requireView and clicks a child by index. commitNow is still called inside the helper before the fragment is returned, so the view exists when the test touches it. This is a pure refactor, so no new assertions are needed. The check is that both tests still pass with the same values they used before.